The base activity, and other screens built on the same MVI setup, refer to the Rx and relay libraries through short, meaningless names such as a_2, b_2, c_2, .d, .H, .l, .G and .e. This makes the lifecycle and subscription logic hard to read, review or change, because nobody can tell at a glance what is a composite disposable, a relay or a subscribe call. The wanted outcome is that these classes use the libraries' real public types and methods, with unchanged behaviour, so the intent and state wiring reads clearly.

Today BaseActivity keeps a container named a_2, which it fills with .d and clears with .e in onDestroy. It creates its intent relay with c_2.N, subscribes with .H, and forwards the view's intents with intents().l(eventRelay).G(). The addToDisposables extension is declared on b_2. The logger is imported from d20. Judging by how they are used, these names probably stand for RxJava's CompositeDisposable and Disposable, RxRelay's PublishRelay, and the operators add, dispose, subscribe and doOnNext. I will check that mapping against the dependency declarations before I rely on it. Nothing behaves wrongly here. The problem is readability, and the opaque names also make these classes depend on odd package paths instead of the libraries' own packages.

I am replacing each name with its real library equivalent, one to one. A wrapper or typealias layer would keep the indirection that makes the code hard to follow, so I am not adding one. The order of operations stays exactly as it is. The state subscription and the intent-logging subscription go into the container first, then bindIntents receives the relay, and only after that are intents forwarded. The comment about not sending the first intents before binding depends on that order. The forwarding subscription from intents() stays outside the disposables, as it is now.

BaseFragment, SignUpOTPFragment, CardSettingsActivity, RewardDetailsFragment and probably other screens need the same treatment. That covers Observable.merge, view.clicks() with map, relay.accept, and CircleCrop. The AppLogger import moves to the logging package, so I need to confirm it lives there. Success means a clean compile, plus a check that emitting an intent still reaches bindIntents and that onDestroy disposes the container.